The fields and getters in ImeSettings carry names that don't match the preferences they hold. The pinyin controller asks isChineseEnabled() when it means the "predict" preference, and isLexiconEnabled() for error correction. Key sound volume comes back as getHeightRatio(). This makes the prediction and space-select code easy to misread or wire up wrongly. The names should match the preferences, and behaviour should stay exactly the same.

The pinyin controller's code is already correct, but it reads badly. In refreshPredictions, it resets to idle when isChineseEnabled() is false. loadSettings fills that value from SettingActivity.isPredict. Error correction is pushed to the lexicon through isLexiconEnabled(), which is backed by isErrorCorrect. Space in predict state commits the highlighted prediction when isPrediction() is true, and that flag really holds isSpaceSelectPredict. The javadoc on refreshPredictions even says it resets "through getWindowVisibleHeight", when the code calls resetToIdle.

I will rename the backing fields and getters to match their preference names: predict, errorCorrect, spaceSelectPredict, complexFont, and so on. Every caller then says what it checks. I considered keeping the old getters as aliases, but that leaves two names for one setting and keeps the trap in place. A clean rename is better. Each call site moves to the getter with the same backing preference, so the meaning doesn't change. That includes this controller, PinyinInputHandler, EnglishSkb and SettingsTest, plus whatever other readers a project-wide search turns up.

I'll also fix the stale comment. While in loadSettings, I'll drop the duplicated cloud-input assignment.

The tests should pin down that toggling each preference flips the getter named after it. Those are the predict, error-correct, space-select-predict and complex-font toggles, key sound and its volume, and the keyboard-mode strings.